When a knowledge-bank document is opened in the viewer, its file path goes into the viewer address with only spaces escaped. Characters such as & or # in a file name can break the url parameter, so the wrong document loads or none at all. The whole path should travel intact as a single parameter. The same applies to the notification and policy screens.

In the policy_docx branch of ISSKnowledgeDetail, getVcFilePath() is appended to the gview address after replace(" ", "%20"). Only spaces are escaped, so a path holding &, ?, # or % changes how the viewer address is parsed. A name like "a b&c.docx" would be cut at the ampersand. The fix is to percent-encode the entire path with Uri.encode before appending it, which also needs an import of android.net.Uri here. Extending the replace chain to a few more characters would keep missing cases. Encoding everything does turn "://" and "/" into escapes, which the viewer should probably still accept as a parameter value.

ISSNotificationdetails and ISSPolicyDetails build the same address the same way, so they change too. The knowledge-bank test needs its expected viewer URL updated. It should assert the fully encoded form, with %3A and %2F for the separators and a space still shown as %20. The notification test needs the same update for its expected URL.